Database updates sometimes stall and sometimes record a refresh that did not happen. If the screen or job that asked for an update is cancelled while its request is still waiting in the queue, later update requests can hang indefinitely. Also, an update whose progress reports an error but finishes normally still marks its group as freshly updated, so the next refresh may be skipped. The queue should keep moving whatever callers do, and a group should count as updated only when its update truly succeeded.

The queue loop in DatabaseUpdateUseCase hands each request a flow by completing its CompletableDeferred. It then suspends in suspendCoroutine until that flow's onCompletion resumes it. That design assumes someone collects the flow. On the caller side, the request is sent to the channel and the caller awaits the deferred before emitAll. If the caller is cancelled during that await, nobody ever collects the flow, onCompletion never runs, and the loop is stuck for good. There is also a race in the other order: the caller may cancel first and complete the deferred exceptionally itself, so the loop's complete call returns false and nothing would resume the continuation.

I'll handle both sides instead of adding a timeout or a separate worker, since either would change the one-at-a-time ordering. In the loop, I'll keep the boolean from complete. If it is false, the caller gave up first, so I resume right away. In the caller, I'll catch CancellationException around await and try completeExceptionally. If that fails, the flow was already handed over, so I collect it to completion with a terminal collect, which fires onCompletion and resumes the loop, and then rethrow. That collection runs inside a cancelled coroutine, so it probably ends at once with a cancellation cause. That still resumes the loop and correctly skips the timestamp. It is worth checking that update's flow respects cancellation.

For the timestamp, onCompletion only sees exceptions. The progress items carry an error field, so I'll set a failed flag in onEach and require both no cause and no failure before writing lastUpdated. Tests should cover a caller cancelled while queued followed by a second request that still completes, and a flow that emits an error state without throwing leaving lastUpdated unset.